Bit-flag checks in the sync and contact code go through a helper in the download package, and another part of the code has its own similar helper. I want one shared flag helper so sync logic stops depending on download code, without changing which flags trigger behaviour.

Today, when the sns sync callback finishes, it clears `syncing`. It calls `requestSnsSync(initFlag, roomId)` again only when `errType` is 0 and `BitUtils.hasFlag(0x100, response.iContinueFlag)` is true. Bit 0x100 is the sns continue bit. The logic is right, but the only reason this class imports `com.syvitia.im.core.download.BitUtils` is that check. `ServerNotifyHandler`, `SyncDataManager` and `ContactModule$2` use the same helper for the same kind of work, and `ChatIdUtil` uses a separate `BitUtil`. I am moving every caller to a single `ValueUtils` (`hasFlag`, plus `setFlag` in place of `mergeBits` and `setBit`) rather than moving `BitUtils` as it is. That way the duplicate helper goes away at the same time.

The risk is argument order. This file passes the flag first and the value second, while `ChatIdUtil` passes the value first. I need to check that `ValueUtils.hasFlag` gives the same answer for single-bit flags either way. No import is added here, so I also need to confirm `ValueUtils` resolves from this package. A test should cover three cases. First, a continue flag with 0x100 set and `errType` 0 triggers exactly one repeat with the same arguments. Second, a flag without that bit does not repeat. Third, a nonzero `errType` does not repeat.